The text layout routine in ReaderCanvas is hard to follow. It keeps a running line-width accumulator under the cryptic name `cnv`, so anyone reading the wrapping logic has to work out what it holds. Two comments also contain typos: "disce" for disk and "otem" for item. Please make this code readable so future changes to line wrapping are less error-prone. Give the accumulator a descriptive name and fix the comments. Layout and wrapping behaviour must stay exactly as it is.

While splitting tokens into rows of a CounterScreen, the layout loop keeps a local `cnv`. It resets to zero when an empty token closes the current item. For each word token it grows by `font.charWidth(' ') + 1` when an item already exists, then by `font.textWidth(token) + 1`. If the sum reaches `LayoutMetrics.contentWidth()`, or the item is an ImageItem, and an item exists, the row is flushed and the value resets. When a fresh TextItem is started, it is set to `font.textWidth(token)`. So it is the running pixel width of the current row, and `totalWidth` says that plainly.

I am only renaming, not restructuring. Pulling the width logic into a helper or changing the `+ 1` padding might look cleaner. But any change to the arithmetic or to the `>=` comparison would shift where lines break, and that is not wanted here. Every read and write of the variable has to be renamed together: the declaration, the reset in the empty-token branch, the two increments, the condition, the reset after flushing, and the assignment when a new TextItem starts. Since it is a method local, nothing outside the method is affected. I also fix the two comment typos, "disce" to "disk" and "otem" to "item".

Nothing in behaviour should change. A check only needs to confirm that the same token input still produces identical row breaks, for example text that lands right at the content width.